The download list's failure label cuts its error text through a project-local helper, while the rest of the app is moving to the Kotlin standard library's string functions. The label should show "失败:" plus at most the first 40 characters of the error, using the shared standard truncation.

For a failed download (the case before 6, "已取消"), the renderer reads downloadItem.getError() and yields ComposeStringUtils.concat("失败:", …). A non-null error is passed through helpers.TextUtils.ellipsize(error, 40), and a null error passes null. The comment says the text is cut to 40 characters. Neighbouring code is dropping similar local wrappers (StringSlices.take, StringChecks.isBlank, StringCompare.equalsIgnoreCase) for kotlin.text.StringsKt. This call should move too, so there is one truncation path and not a parallel helper. StringsKt.take(error, 40) keeps the first 40 characters and leaves shorter strings unchanged. That matches the comment. I still need to check whether ellipsize added any marker, because the visible text would change if it did.

The null branch stays as it is, and the helpers.TextUtils import can go. Whether other callers still use TextUtils needs a look. A test should pin down three things: a 41+ character error renders as "失败:" plus its first 40 characters, a short error appears whole, and a null error still goes to concat as null.